Order records give no way to read an order's subtype, the direction of the last price's latest tick, or whether the contract is physically delivered. Order list screens need these values, so they should be readable from each order record.

OrderDataRecord wraps the order's FIX message in m_message and already exposes fields through FixTags getters, as its toString shows. It has no accessors for the subtype, the ticker, or physical delivery. Callers would have to reach into the message themselves, so I am adding thin accessors next to the existing ones: orderSubtype, tickerDirection and isPhysicalDeliveryContract, each reading the matching FixTags entry from m_message.

The edge case is a missing tag. The subtype can simply return null, since the lists can treat that as "no subtype". The tick direction should return a plain int, with 0 meaning no tick, so callers can test its sign without a null check. Physical delivery is a boolean defaulting to false through S.safeUnbox. The FixTags entries ORDER_SUBTYPE, TICKER and PHYSICAL_DELIVERY probably need to exist or be registered elsewhere; I still need to check that. Tests should cover present and absent tags for each accessor, with absent tags giving null, 0 and false.